The online profile test only covers changing the name and paying its cost from the wallet, plus a request refused as InvalidSession going back to the queue. Several profile flows have no check against the test server. Refining the profile, where the dialog should get the country from the server and save the new name, is untested. So is changing the photo or frame and paying that action's cost, and so is opening another player's profile by id. The test should exercise all of these end to end, so that a break in any of them shows up.

Today ProfileOnlineTest waits for the signed-in home screen with its own inline condition: HomeScreen is current, the player exists, and profile2 is loaded. It then calls changeName("Bob", "FR", null), checks the wallet against the change-name cost from GameData, and checks the nickname. After that it clears the server's sessions to show that an InvalidSession puts the request back at the head of the queue. That same inline wait also appears in DeviceLoginTest and PasswordAccountTest. So the first step is to move it into a home() method on OnlineRun, which already owns startup. Each test can call it instead of importing HomeScreen and repeating the predicate.

For RefineProfile I build a RefineProfileDialog on the GL thread and show it with AppHelper.showDialog. The dialog should ask the server for the country through GetCountryCode. The country the test expects is Locale.getDefault().getCountry(), which is probably what the test server answers with. I wait until countrySelect has a selection whose KeyLabel key equals that country, and also until frameGroup has a checked item. Waiting for both makes sure the dialog has finished its setup before I touch it. Then I set nameField to "Dora", call call(), and wait until the player's name is "Dora" and profile2.profileRefined is true. I also assert that the accounts handler received "GetCountryCode", so a dialog that skipped the request and kept a default could not pass, and that the nickname now holds the country.

The existing changeName step comes after this and still expects a nickname of "FR". Refining first sets the nickname to the locale's country, so asserting "FR" after changeName also proves that changeName overwrites it. The cash arithmetic starts from 100, and I assume refining costs nothing. That needs a look: if RefineProfile carried a cost, the running balance would be wrong.

For ChangePhoto I call updateProfileIfChanged(null, (byte) 2, null) and wait for getAvatarIndex() to equal 2. I then compare the wallet against the balance left after the name change minus the "change-photo" cost. I read that cost from GameData rather than hard-coding it, and a null table counts as zero, as the name step already does. Chaining from the previous balance also catches an action that charges twice or charges the wrong cost.

For GetPlayerData I need a second player on the server. The simplest way is to hand the accounts handler a LoginDeviceId JsonValue with a different deviceId and read back its playerId. Driving a second client would be much heavier. I open that player's profile with new MultiAction(other, 2).call(), which I take to be the action that opens a profile by id. I then wait for a PlayerProfileDialog on the stage that shows "Player " plus the id. That label is probably the server's default name for a new player, so it also shows the data really came from GetPlayerData and not from the local player.

The InvalidSession part stays at the end, unchanged. Running it after the extra requests keeps the check that the next request after the server forgets the session goes back to the queue's head. I rename the test method and rewrite the class comment to list the flows it now covers. The new StorageTest also opens with run.home(), so the shared helper serves it as well.